The permission-request and start-activity-for-result contracts extend a custom ResultContract base instead of the standard AndroidX Activity Result contract type. That keeps them out of the usual registerForActivityResult flow. They should be ordinary AndroidX contracts, with their current behaviour unchanged.

Today RequestPermissionContract extends ResultContract<String, Boolean>. Its createIntent wraps the single permission in an array and hands it to PermissionRequestIntents.buildIntent. That builds an intent with RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and the permissions under EXTRA_PERMISSIONS. Its getSynchronousResult returns SynchronousResult(true) when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and null otherwise, so the request is only launched when needed. The problem is the base type, not the logic. I switch the superclass to androidx.activity.result.contract.ActivityResultContract and return ActivityResultContract.SynchronousResult, its nested result class. Then the overrides match the AndroidX signatures and the contract can go straight to registerForActivityResult. The bodies themselves stay as they are.

StartActivityForResultContract needs the same superclass switch so the contracts stay consistent. Any remaining users of ResultContract still need a look before that type is dropped. The parseResult side of this class probably needs checking against the AndroidX signature too.

A test should pin down two cases. When the permission is already held, the synchronous result is true and no intent is needed. When it is not held, the result is null and createIntent carries the request-permissions action with exactly the one permission in EXTRA_PERMISSIONS.